The product option submitter no longer builds against the reworked Option screen, whose shared companion state has changed, and its loading dialog should close through the dialog manager's standard dismissal. Submitting options must compile again, send the request, and reliably close the spinner.

Right now the submitter shows a loading dialog with showLoadingDialog. In both onResponse and onFailure it closes that dialog with DialogManager's hideProgress. It then calls MarketplaceRequests.sendProductOption with Option.productId. The reworked Option activity's companion now exposes only optionKey, so the productId reference no longer resolves. I am moving the dialog teardown to dismissDialog in both callbacks so the dialog that showLoadingDialog opens is closed the same way on success and on failure. hideProgress may be gone or may target a different dialog, and that still needs a look.

AttributeSubmitter gets the same treatment, switching to Attribute.attributeKey, so the two screens stay consistent. One concern needs a look: optionKey is the constant "option", while the comment above the call still says a product id is passed. I should check what sendProductOption actually expects in that position and probably update the comment. A test should confirm that the loading dialog is dismissed on both the response and failure paths, and that the request receives the companion value.